The touch-listener field in CustomFrameLayout is misspelled as "touchLister", and the setter's parameter has the vague name "list". This makes the class harder to read and search. Rename both to clear, correctly spelled names without changing any behaviour.

CustomFrameLayout holds a FrameTouchListener in a package-private field named touchLister. In dispatchTouchEvent it calls isTouch() on that listener when one is set, then returns the result of super.dispatchTouchEvent. setOnFrameLayoutListener stores whatever it receives in the field. The typo and the parameter name "list", which reads like a collection, are the only problems. The fix is a pure rename: the field becomes touchListener and the parameter becomes listener. The null check, the isTouch() call and the delegation to super stay exactly as they are.

The field has no access modifier, so other classes in the same package may read or assign touchLister directly. I need to search the package and update any such references, or the build will break. The public method name setOnFrameLayoutListener stays the same, so callers that go through it need no change. No new test is strictly needed. If a test exists, it should confirm that a listener set through setOnFrameLayoutListener still gets isTouch() on dispatch, and that nothing goes wrong when no listener is set.